The bar profile moment list needs to move onto the reworked moment adapter. Its audio items now use a different view holder and a different tag, and audio is identified by file path rather than by an audio id. Right now the bar list builds the adapter the old way and its "stop this audio" lookup casts to the old holder and tag types. That no longer fits the adapter, so stopping playback from the bar profile list breaks.

At present the fragment builds the adapter with the context, the moment list, the refreshable list view and the BAR_LIST page type. When asked to stop a given audio, it walks the visible children of the list view and skips any whose id is not box_moment_oui_audio_item. It casts each remaining tag to AudioViewHolder, checks whether the holder's audioView carries an AudioTag, and compares tag.audioId with the requested id, stopping the view on a match. The adapter now exposes BoxMomentAudioContentHolder with an audioContentV view, and that view is tagged with PlayAudioRlTag, which carries a filePath. The old casts and field names no longer line up, so the stop lookup has to be rewritten against the new types and match on filePath.

The constructor also takes an extra int. I pass 2 for this bar list. What that value means has to be checked against the adapter and the other fragments that build it, so this page ends up configured the same way as its siblings. I keep the child-id filter and the instanceof guard, because rows get recycled and a tag may be missing or of another type. I also keep the empty check on filePath before comparing. Any other callers of the old holder need a look too. A test should show that stopping by a file path halts only the matching visible audio row and ignores rows that are not audio.